The calendar-sync and alarm tests press buttons with performClick, which skips the touch path. A button hidden behind another view, such as the grid after a month change, still passes. Coverage is also thin. Nothing checks that turning a synced shift's alarm off removes its calendar reminder, or that turning it on again writes a new one. The alarm test also uses only one shift. These tests should tap buttons where they are drawn and cover the alarm switch for synced reminders. They should also check that several painted shifts, some without alarms, each get the right alarm and title, both now and after a reboot.

Today the calendar-sync test opens ShiftEditActivity by hand, sets a new name and calls performClick on bt_ok. It then polls the events table until "Long night" shows up. The alarm test paints one day with a shift that has a 45-minute alarm, clicking calendar_next with performClick and dispatching raw touch events at the cell's top-left corner plus five pixels. It then checks only the next scheduled alarm. performClick calls the listener directly, so it would pass even if the button were covered by another view. The other test classes in this change are moving to real taps for the same reason, so this file should too.

I'll write one tap method that takes any View. It finds the view's location in the window, aims at its centre and sends ACTION_DOWN and then ACTION_UP through the root view, idling in between. Both calendar_next and the day cells go through it, replacing the corner-offset touch code. Because the shift edit screen gets opened several times, I'll move the open, change, tap OK and wait steps into one method. It takes the shift, a change to apply to the screen, and a condition that tells when the background save has landed. It polls up to 200 times, sleeping 25 ms and idling each time, then asserts the condition. Failing there is clearer than failing on some later assertion. With that method, the rename step no longer needs its own loop or its own contains check.

Next come the new sync cases. I'll switch sw_alarm off on the early shift and wait until the reminders table is empty. Then I'll switch it back on and wait until it holds exactly one row. Even if the saved state doesn't change, the reminder rows still have to follow the switch. The existing teardown, where turning sync off empties the events and reminders tables, stays as it is.

For the alarm test I want two alarm shifts on neighbouring days: early with 45 minutes and night with 120. Tapping a painted day seems to cycle through the shifts, so three taps on the second day go early, then late (which has no alarm), then night. That also checks that a shift without an alarm schedules nothing. I'll work out each expected alarm time from the event painted on that cell's day. For this I'll factor out a helper that takes the hour and offset, using 6 for early and 22 for night, which are probably their start hours. The helper gets its context from the application, not the activity.

To compare the scheduled alarms I'll turn each one into its trigger millis plus the title from its saved intent, read with NotificationReceiver.EXTRA_TITLE, and sort the strings. That way the result doesn't depend on the order the shadow returns them in. Sorting strings is fine because the millis values have the same number of digits. The earliest alarm belongs to the early shift, one column before the night day, so firing getNextScheduledAlarm should still post a notification titled with early's name. For the reboot, cancelling one operation is no longer enough. I'll cancel every scheduled alarm, assert that none are left, send BOOT_COMPLETED and expect exactly the same sorted list as before.

assertNotNull goes from the imports. I'll need View, Arrays, Collections, BooleanSupplier, Consumer and NotificationReceiver. The test now pins down a few things. Buttons must be reachable by touch where they are drawn. The reminder has to follow the alarm switch both ways. Every alarmed shift gets its own correctly timed and titled alarm, and shifts without one get none. A boot has to bring back the whole set, not just the next alarm.